The warranty check screen picks its next step by posting events with bare numeric ids: 1009, 1010, 1011, 1014 and 1015. Nothing ties these numbers to the ids the dashboard presenter and the other warranty screens route on. A reader has to look up what each number means. A mistyped or renumbered id would quietly send the user to the wrong screen, or to none. The screen should name each of these routes the same way the rest of the app does, so the flow is readable and stays in step. Behaviour must not change.

In WarrantyCheckFragment every navigation is a call to getFragmentListener().onFragmentItemClick with an event built from a literal int. There are four places. The Next button sends a WarrantyListCommEvent with 1009 after it stamps the UTC claim time, unless it takes the attachment-check branch. Close sends a plain MciCommEvent with 1014 when the claim is not from more parts. The confirmation dialog's Yes button sends 1011 with the current part. The async refrigerant lookup in updateScreen ends with 1015 for refrigerant items and 1010 for everything else, including a missing refrigerant row. The comments around these calls repeat the same numbers, so code and docs both speak in magic values.

The cause is that these ids were never linked to the shared constants. In the related code the dashboard presenter is being moved to MciCommEvent names, such as WARRANTY_CHECK and WARRANTY_PART_CHECK, instead of 1004 and 1005. AboutRepairFragment and UserLocationFragment are being moved to WARRANTY_PART_LIST, WARRANTY_PART_CHECK, WARRANTY_PART_REFRIGERANT_VIEW_ID and WARRANTY_PART_DETAILS. This fragment should use the same names for the same routes. That makes a mismatch with the receiver visible at compile time rather than at runtime.

I could have added local static finals in the fragment. That would just duplicate the table and let it drift again. Keeping the ids on MciCommEvent means the senders and the switch in the presenter read from one place. The mapping I am relying on is 1009 to WARRANTY_USER_LOCATION, 1010 to WARRANTY_PART_DETAILS, 1011 to WARRANTY_PART_LIST, 1014 to WARRANTY_CLAIM_INTERMEDIATE_CLOSE and 1015 to WARRANTY_PART_REFRIGERANT_VIEW_ID. I still need to confirm in MciCommEvent that each of these constants exists with exactly that value. If any is missing, or carries a different number, this cleanup would quietly reroute the flow. The names should also be compile-time constants, so the presenter's switch can use them as case labels.

The edge cases are the branches, and none of their conditions change. isFromMoreParts still decides between the attachment service and the 1009 route on Next, and between the dialog and the close event on Close. The refrigerant check still treats a null row or a non-"true" flag as non-refrigerant. Only the int passed to the event constructors and the wording of the comments change. I will update those comments to use the constant names, so the docs don't go back to numbers.

Other work depends on this. The fragment needs the MciCommEvent import if it doesn't already have one; it already constructs MciCommEvent for the close event, so it probably does. Whatever receives 1009, 1014 and 1015 should be moved to the same constants so both ends match. The presenter's 1010 and 1011 handling still needs a look as well. UserLocationFragment and AboutRepairFragment are being converted alongside.

A test should pin the values. It would assert that each constant used here equals the number it replaces. A fragment-level check should capture the event passed to the listener on each path: Next when not from more parts, Close when not from more parts, Yes in the dialog, and both outcomes of the refrigerant lookup, including a null result. That confirms the ids are unchanged.